In GameUpload, the ad-type switches and the calls to HttpData.userAdvertCount still use bare integers (1, 3, 4, 5) to mean reward video, interstitial, native and splash. These are the same codes SyAdManager already names for each ad type. Elsewhere, such as in RewardVideoAd's lifecycle reporting and in SyAdManager's own ecpm upload, the codes are also moving onto those named values. GameUpload should refer to the ad types by name too, so that reading the upload paths doesn't require knowing the numbers, and so the codes can't quietly drift apart between classes.

In GameUpload, one switch sends HttpData.uploadVideoPlay when adType is 1 and falls to a default branch otherwise. uploadUserAdCount switches on 3, 4 and 5. Each of those branches bumps a per-type counter in GameSPUtil (interstitial, native express, splash), logs it, and, while the count is at most 10, calls HttpData.userAdvertCount with the same literal type code. On success the callback stores the count back. The literals only make sense if you already know the mapping. Meanwhile SyAdManager exposes REWARD_VIDEO, INTERSTITIAL, NATIVE and SPLASH, and the rest of the reporting code is switching to them.

I'm replacing each case label and each type argument with the matching SyAdManager constant. I'm not adding a local enum or helper in GameUpload. That would make a second source of truth, which is the problem I'm trying to remove. Using the constants as case labels requires them to be compile-time constants, meaning static final ints. If they are, the compiler enforces that and also rejects duplicate labels. Behaviour depends on the constants having exactly the values the literals had: REWARD_VIDEO 1, INTERSTITIAL 3, NATIVE 4, SPLASH 5. The server keys on those numbers, so I still need to confirm each one in SyAdManager before relying on it. The counters, the limit of 10 and the default branch stay as they are.

Any other places in this class or nearby that pass raw ad-type integers probably deserve the same treatment, and I should search for them. A test should call uploadUserAdCount with each SyAdManager type and check that userAdvertCount receives the same numeric code as before. It should also check that reward video still routes to uploadVideoPlay and that any other type hits the default branch.